The orders screen in Pedidos does not build. It imports PDF, broadcast, colour and resource classes from packages the project does not have. It calls a colour helper, a dialog class and database-helper methods by names that do not match what the rest of the app uses. It also calls a toolbar method, r, whose purpose is unclear. As a result the screen cannot list orders, open the edit dialog, or produce and send the A4/A5 order PDF. It should compile against the real PDF library and AndroidX and behave as the code already intends.

Right now Pedidos takes its PDF types (ColumnText, PdfContentByte, PdfWriter, Document, FontFactory) from bare packages such as pdf and pdftext. It uses PdfConstants, PdfImage, PdfPhrase and TextBlock for page sizes, the background image and the text column. It also imports LocalBroadcastManager and ResourcesCompat from broadcast and resources, and reads colours and drawables through a ColorResolver class. None of that lines up with the libraries the sibling activities use. The database calls do not match either: getOrders, getPreference, setPreference, formatOptions, sendPdf, showMessage. The toolbar setup calls getSupportActionBar().r(true), which is meant to turn on the up arrow.

The cause is simple: the screen refers to types and methods by names the build cannot resolve. Participacoes and Autos are being moved onto com.lowagie.text and com.lowagie.text.pdf for PDF work, and onto ContextCompat and ResourcesCompat from androidx.core. Where they share the database helper, they call it as buildSpinnerItems and, in Autos, fromHtml and getTdiCode. So the fix is to point Pedidos at the same real APIs. I will not write shim classes with the old names. A ColorResolver or PdfPhrase wrapper would only hide the mismatch and leave two vocabularies in the codebase. ContextCompat.getColor and ContextCompat.getDrawable already do what the colour helper calls were meant to do. LocalBroadcastManager belongs in androidx.localbroadcastmanager.content.

The PDF calls need care, because the replacements do not map one to one. The text column becomes a Phrase wrapping a Chunk with the same Helvetica 8pt font. The column box, the 15.6f leading and the alignment argument 4 all stay as they are, so every writeText position keeps its meaning. Page size stays driven by posFormato: position 0 gives PageSize.A4.rotate() and anything else gives PageSize.A5, which still matches the order of the formatos array. Image.scaleToFit takes a width and a height, not a rectangle, so I pass PageSize.A5's width and height. That keeps the background scaled to A5 at the fixed (0, -25) offset that every coordinate is laid out against.

On the database side, the intent of each call stays the same. The list is rebuilt from getRequests. Settings are read with getSetting and written with saveSetting under the same keys. The spinner items come from buildSpinnerItems, the finished PDF goes to openDocument with request code 10, and errors surface through showSnackbar. I still need to confirm that every one of these names really exists on the helper with these signatures. The clicked row opens EditOrderDialogFragment.newInstance with the view id, which is the order id plus 100, exactly as before; that class also needs checking. The up arrow becomes setDisplayHomeAsUpEnabled(true).

Some edge cases stay as they are. assina and orientacao are still parsed with Integer.parseInt, so a non-numeric stored value still throws before the dialog opens. The file name still depends only on the order id, so a second generation overwrites the earlier PDF. writeText still swallows any Throwable, so a bad font or column call fails silently instead of stopping the document. The outer catch still appends the exception message after a line break.

A test should first confirm the screen compiles and the list renders with the right colours and the add button icon. It should then generate an order PDF in both formats and check that A4 comes out landscape, A5 portrait, and the background and text land in the same places. It should also check that the edit dialog opens for the tapped order, that the RefrescaLista broadcast still rebuilds the list, and that returning from request code 10 reaches the email step.